The one-to-one chat tests cover sending text, actions, common words, the more menu and reporting, but nothing checks the emoji key. A tester wants coverage that pressing the emoji key in the chat opens the emoji panel, and that choosing an emoji such as "[微笑]" puts its text into the message box. Today that path can break unnoticed.

P2pChatTest opens /im/p2p the way the app opens it and exercises the send flow by tapping and then waiting with idleUntil. No test touches chat.binding.ivEmotion. The emoji panel probably depends on EmojiManager loading its emoji list through Android's Xml.parse(InputStream, Encoding, ContentHandler). On a device that parser runs on native Expat, which Robolectric's android-all does not have, so the panel cannot fill its grid under test. I will not stub the emoji list inside the app. I will add a host shadow of Xml.parse backed by the JDK's namespace-aware SAX parser and register it in robolectric.properties. That way the app's real XML reading runs and the same content handler gets its events.

The test signs in, opens the chat with 小雨 and waits until etText is enabled. It taps ivEmotion and looks up the rv_emoji RecyclerView from the im module's R. Robolectric may not lay that grid out, so I measure and lay it out by hand before I use tapRow to pick "[微笑]". The test must pin that the text field then holds exactly "[微笑]". I also update the class doc comment to mention the emoji panel.